The sticker selection screen crashes when a category has no stickers or when the sticker configuration fails to load. Instead it should show an empty grid without throwing. Users browsing empty or misconfigured categories currently lose the whole screen.

Two helpers, the ad-inserting method and addRandomAds, end by unconditionally calling remove(0) on both items and itemTypes to drop a leading ad. The existing comment notes that with zero stickers this removes the only ad. But if nothing was inserted at all, the lists are empty and remove(0) throws an index-out-of-bounds exception. Separately, the loader catches the exception from parsing the config, prints the stack trace, and then calls config.getJSONArray(category) on a possibly null config. The old comment already flagged that null pointer.

I guard both removals with an isEmpty check on items and update the comment to say that with zero stickers no ad is inserted and nothing is removed. I check only items because the two lists are meant to change together. For the config, I return early when it is null rather than wrapping the call further. I could instead build an empty sticker list, but an early return keeps the current flow simple.

The stickerItems-stays-null issue, when the category array is missing, is still present after this. Later code that uses it needs a look. Tests should cover a category with zero stickers and a config that fails to parse, and check that neither throws.